In CoroutineLauncher, rowWidth converts pixels to dp by reading LocalDensity.current inline, while dpToPx next to it already goes through the shared app.puzzle.util helper. The two directions should use the same conversion path, so they stay consistent and cannot drift apart.

Right now rowWidth takes an Int pixel count and converts it inside a with(LocalDensity.current) block, returning px.toDp().value. Its sibling dpToPx delegates to the dpToPx extension from app.puzzle.util. That leaves two conversion mechanisms in one object: the shared helper one way and the Compose density directly the other. I'd rather both directions go through the util package, so any later change to how density is resolved applies to both. The util package has a pxToDp extension that works on Float, so I convert the Int with toFloat() before calling it and still return the Dp's value. The result should match the old one only if pxToDp uses the same density that LocalDensity provides. I still need to check how it resolves density, and whether it needs a composition, before I keep the @Composable annotation.

With that change, LocalDensity is no longer used in this file, so its import goes and the pxToDp import comes in. A test should confirm that rowWidth(px) returns the same value as before for a few densities. That includes 0 px, and a non-integer ratio, where Float rounding could differ.